When the app-version check on the main screen fails because of a network error, nothing handles the failure. The user gets no feedback, and any progress indicator already showing may stay up. A failed request should dismiss the progress indicator and report the network error the same way other screens in the app do.

Right now the version check calls checkAppVersion, runs on the io scheduler, observes on the main thread and subscribes with only BeidouMainUpdateConsumer. Because there is no error consumer, a thrown network exception probably ends up in RxJava's global error handler. That can crash the app, or at least skips the user-facing error path. If a progress bar was started before the request, it also never gets stopped. The same gap exists across many activities, so I'm fixing the pattern consistently everywhere rather than adding a global RxJavaPlugins handler. A global handler couldn't stop each screen's dialog or call the activity's own handleNetworkError.

Here I pass a second lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable), and I import ProgressDialogManager. Stopping the bar should be harmless even if none is showing, but I still need to check that stopProgressBar tolerates that case. The CacheCleanTask scheduling afterwards is untouched. A test should force checkAppVersion to error and confirm the app doesn't crash, the progress bar is dismissed, and handleNetworkError receives the throwable.